On the international flight-change application screen, picking a new date runs a fresh change search and wipes the passenger list, but the passengers ticked earlier stay selected. If that search fails, the user can still press submit and go on to the next step with passengers who no longer belong to any list. The screen should instead behave as if nobody is selected after a new date is chosen. Submit should not move forward, and the user should get the usual prompt to pick passengers again. A regression test should cover the failed-search case.

In `AirChangeApplyAbroadPresenter`, `getSearchChange()` starts by clearing `mPassengerList` and then builds an `AirRequestBean` with the order and child numbers for the new search. It leaves `mSelectPassengerPositionList` alone. Those positions index into the passenger list that was just thrown away. When the new search succeeds and refills the list, the old positions probably point at whichever rows happen to land there. When the search fails, nothing refills the list, but the selection still looks non-empty. Submit then probably treats passengers as chosen and starts the next screen with stale data instead of stopping.

The simplest fix is to clear `mSelectPassengerPositionList` right next to `mPassengerList.clear()`, so every fresh search starts from an empty selection. I could try to keep the old selection and remap it onto the new results, but positions mean nothing once the list is rebuilt. Asking the user to choose again is both honest and cheap. Putting the clear inside `getSearchChange()` rather than in the date-result handler also covers any other path that re-runs the search. I still need to check that no code reads the selection between the clear and the search response.

In the test, the fake `airChangeSearchAbroad` always returns the fixed `SEARCH` JSON. I'll make the response a mutable field that defaults to that value, so the existing tests are unchanged and one test can swap in a failure body with `flag` 1 and a "查询失败" message. The new test feeds `onActivityResult` the 1600/111 codes with a `MonthViewModel` for 2030-06-05. It then asserts two things: `submit()` yields no next intent, and the latest `ShadowDialog` is showing, which is probably the pick-passengers prompt. The earlier test that re-searches and submits with `causeId` should keep passing, which shows that clearing the selection does not break the success path.